The route-check code (outbound group listing, group members, index parsing and the core lookup) still reads VPN state, the core client and the cached config from holders that the reworked VPN service no longer updates or uses. The result is that it either fails to build or, at best, always reports the VPN as off or the core as unreachable even while a tunnel is running. Route checks need to see the same VPN lifecycle state and running core that the VPN service reports, and return the same results and error codes (vpn_off, core_error, invalid_argument) they always have.

Right now `RouteCheck` decides whether the VPN is up by comparing `VpnStatus.current.state` with `ServiceState.Started`. It takes the core from `CoreHolder.client`, reads the config cache through `NotificationReceiver.cachedConfig` and `AppContextUtils.readConfig`, and builds a `RoutingIndex`. The VPN service now reports its lifecycle through `VpnHolder.update`, with `LifecycleState2` values such as Starting, Started, Stopping and Stopped. So the started check has to read `VpnHolder.state.status`. If it keeps reading the old status, `isVpnStarted` would probably never turn true, and every entry point would stop early with null or vpn_off.

The core has to come from whatever the running service exposes. I will use `Closeables.activeService()`, which returns a `BoxService`, so `requireCore` now returns that type. I keep the order: the VPN state is checked first and only then the core, so an off VPN never touches the core and the two failure codes stay distinct. The group helpers `getGroupsList` and `ensurePingClient` are called through `AppLog` and still get `c.commandClientRef`. The config cache moves to `NotificationStrings.cachedConfig`, and the file read goes through `AppContextUtils.readTextOrNull`. I keep the behaviour the same: read the file only when nothing is cached, fill the cache only on a successful read, and fall back to "{}" so a failed read gives null members.

`AppLog.getGroupsList` probably hands back an untyped list. I iterate it as `List<Map<String, Any?>>` so that `g["tag"]` keeps working. That cast is unchecked, so a non-map element would only fail when it is used. I could add per-element `as?` checks, but for now I match what the helper is expected to return; that is worth a look later. A null group list still makes the whole result null rather than an empty map, so callers can still tell "no core data" apart from "no groups".

The parsed index type becomes `RouteIndex`, with the same constructor order: route_final first, then directions, connections and app rules. Java callers have to follow. `DirectionCommand` needs to call `RouteCheck.INSTANCE.parseIndex` and read `appRules` and `defaultRoute` in place of the old field names. Any other users of `RoutingIndex`, `CoreClient` or the old holders still need to be checked. I also need the `RouteInfo` import from the appfunctions package for the types this file shares with that layer.

Tests should cover these cases. `isVpnStarted` is true only for `LifecycleState2.Started`. `requireCore` throws vpn_off when the state is not Started, and core_error when it is Started but `activeService()` is null. `readOutboundGroups` returns null when the VPN is off and when the group list is null, and skips groups without a string tag. `getGroupMembers` uses the cache when present, fills it after a successful read, and returns null when the read fails. `parseIndex` throws invalid_argument for blank or non-object text, and maps a missing route_final to an empty string.